The audio manager cannot fade the current music out and end it for good. Fading out only pauses the track so it can be resumed later, and the hard stop cuts the track off with no fade. Screens that leave a track behind need it to fade away smoothly and then be released, with any queued next track discarded. The method names also leave it unclear which calls handle music and which handle sound effects, and which kind of stop they do. They should say this plainly so callers pick the right one.

Right now the manager holds currentMusic and pendingMusic and controls them through the fading, stopRequested and paused flags plus fadeLevel. The only stop is stop(), which calls f() on the track at once and clears the fade state. The other way out is fadeOut(), which sets fadeLevel to 0 and is documented as a pause: resume() later checks b() on the track and, if it is not already playing, sends it back through play(). So a caller can get a fade that pauses or a stop with no fade, but not a fade that ends the track.

I'll add a new public method that mirrors fadeOut(). It returns early when currentMusic is null, sets fading true and stopRequested false, clears pendingMusic so nothing queued takes over when the fade ends, and sets fadeLevel to 0. I also need to check that the fade step in the update code treats fading with no pending track as "stop and release the track" and not "pause". If it does not, the flags alone will not give the behaviour the doc comment promises. I'd rather reuse the existing fade machinery than write a second fade loop, because fadeLevel already has one meaning, set and reset by the other entry points.

While I'm here I'll rename methods to show what they act on. play becomes playMusic, stop becomes stopAll, queueEffect becomes playSoundThen, and playEffect becomes playSound. The fields and parameters will use the clearer types: p_2 for music, SoundEffect for effects, Array2 for the active list, and Pool with Pool.Poolable for the request pool. The Music setting check becomes settings.getBoolean, matching the Settings type the game class now holds. Every caller of the old names, such as the editor and menu screens, probably has to move to the new names, so I'll search for each one.

Edge cases to cover in tests. The new call with no current track does nothing. A track queued as pending is dropped and never starts. After the fade finishes, currentMusic should be null, and resume() should then return early because currentMusic is null. It must not restart the old track. The old stop (now stopAll) should still cut the track off at once. A test should also confirm that playMusic with the Music setting off still swaps the track straight away, and that playSound still queues a request with volume 0 and no callback.